When a title template's content has a big title but no small title, the preview summary should show the big title on its own. Today that case is probably not handled cleanly: the summary may show a stray "null", a dangling separator, or fail outright. Users picking such a template need a clean preview before they save and compose pictures.

The preview screen builds each item's txt_summary from the selected template's content. For the title template in our fixture, the content carries both a big title and a smallTitle of "2019". I suspect the summary code assumes both fields exist and joins them. With smallTitle missing, that join probably produces "null" or a trailing separator, or an exception in the adapter. I still need to confirm which in the binding code. The fix belongs where the summary is composed. It should treat a missing small title, and probably an empty one too, as absent and show only the big title. I don't want to patch the JSON parsing to fill in a default. That would hide the absence from other consumers and still leave a separator to strip.

To pin this down, I'll reuse the existing getMultiPicTemplateInfo reply in PreviewTemplateTest. I'll change the template id from 101 to 103 and delete the smallTitle entry. Then I'll tap the template at position 1 and check that MultiPicManager's selected template has id 103. Finally I'll measure and lay out picture_preview, so its first child is bound, and assert that the summary reads exactly "A4". The exact match catches both a leftover separator and a literal "null".